The player-profile code in PlayerSelectMenu is hard to follow because of its names. The field that holds the chosen portrait is called selectedPlayerId. The method that records the choice is called clearUnlockBit, and the row-to-portrait lookup is called pickPlayerId. None of these names says what the code does. The wanted outcome is names that describe the profile portrait, so that callers and tests read clearly. Behaviour, including saved-profile storage, should stay exactly the same.

Today the static selectedPlayerId holds the profile's portrait index, with -1 meaning no profile yet. GameMenu checks that -1 to send PLAY through the profile screen, and the scene shows the default name string in that case. clearUnlockBit resets the masks, clears the matching bit in maskLow or maskHigh, and stores the index in selectedPlayerId. That name hides the fact that its real job is setting the portrait. pickPlayerId returns the profile portrait for row 0, or 11 when none is set. I am renaming these to profilePortrait, setProfilePortrait and portraitOf. I am also giving the private c_2Width a readable name and dropping a pointless "- 0".

This is a rename only, so saveState and loadState keep writing and reading one int followed by the name, and existing stores stay compatible. Every caller has to follow: GameMenu, the scene, and the helpers and tests (SaveNav, PlayNav, CareerDrive, RestartTest, OpponentScreenTest, ProfileTest). Other code that reads the old names still needs a look. The tests should keep pinning down three things. The field is -1 before a profile exists and stays -1 after backing out. It is 12 after choosing that portrait. It survives a restart.